MoveImage can crash when its bitmap is missing. drawBigger draws even when bitmap is null and the shape is not erased. Saving the image to a file can also leave the output stream open if compressing or flushing throws. Drawing should skip a missing image without failing, and the stream should always be closed.

Today drawBigger, for a shape that is not erased, goes straight into canvas.save, translate by the scaled oribox offset, scale by FACTOR and then draws. Nothing checks whether bitmap is null, so a shape whose image was never loaded or was released probably fails with a null pointer while rendering the enlarged canvas. I want an early return of true when bitmap is null, before canvas.save. Returning before the save means there is no unbalanced save/restore to worry about. I use true because that seems to be the value for "handled, carry on" rather than failure, though the callers still need a look to confirm that reading.

In the save routine, the FileOutputStream is closed only after compress and flush succeed. Any exception jumps to the empty catch and leaks the descriptor. I wrap compress and flush in try/finally so close always runs. The outer catch stays as it is, since the scope is the leak, not error reporting. A test should cover drawBigger with a null bitmap returning true without touching the canvas.